The parameter of the `AbstractLetFunction` overloads in `TreeVisitor` and in `CompositeTreeVisitor` is called `defer`, and so is its javadoc tag. That is the name used for a different node kind, and it misleads anyone reading or implementing visitors. The name and its description should say "let function". Behaviour must stay as it is.

Today `visit(AbstractLetFunction defer)` and `postVisitActions(AbstractLetFunction defer)` in `TreeVisitor` name their argument `defer` and document it that way. The first says "A let function", the second "the defer to call post actions on". The name probably comes from copying the defer overloads. `CompositeTreeVisitor.visit(AbstractLetFunction)` repeats the same name when it forwards to each visitor. I will rename the parameter to `letFunction` everywhere and rewrite the `@param` text to match.

This is a rename only. The casts to `Tree` stay exactly as they are, because they pick the `Tree` overload and keep the default methods from recursing into themselves. I will leave the "Called after post-defer visiting." summary line alone. Parameter names are not part of the binary signature, so implementers are unaffected. A test is hardly needed. At most, a visitor that overrides only `visit(Tree)` should still receive let functions, and the build and existing tests should pass unchanged.